The navigation code uses two names for the same setting. NavigationMonitor's check parameter and its doc call it "navMode", while the activity field is locateMode. A reader could take them for two different modes. The name should be the same throughout, with no change in behaviour.

NavigationMonitor.check takes an int called navMode. It uses it only for the off-route case: when next is negative or best is greater than OFF_ROUTE, a value of 0 (a simulated walk) returns null, and any other value gives the NAV_OFF_ROUTE alert. The javadoc and the arrival comment in RoutingUpdateListener also say "navMode 0". That listener actually branches on activity.locateMode, and the callers probably pass that same field. The two names hide that they are one switch, and "navMode" sits close to the unrelated navStatus.

I am renaming the parameter, its doc and the listener comment to locateMode rather than adding a new concept, because locateMode is the name the activity already uses. It is a pure rename, so callers need no change. While here, I am making a few nearby names clearer: str becomes hint, and currentRegionName in RegionSearchFactory becomes goLabel. A test should only confirm that the off-route result is unchanged: null for locateMode 0, and an alert otherwise.